In the practice-record screen, switching tabs for a user who has no stored project or subject still fires statistics and record requests. Stale "no more data" state also carries over between tabs and reloads. Switching tabs should just work and not send meaningless requests, and retrying an empty list should start from a clean list.

When a tab is selected, TopicRecodeActivity resets pageNum to 1, clears the record list, and calls requestStatistics and requestRecodeList with the new typeId. It does this even when subjectId is empty, as it is for a freshly logged-in user with no stored project. Those requests make no sense without a subject, and they probably fail or leave the screen in a bad state. smartRefresh1Layout also keeps its no-more-data flag from the previous tab, so after a switch, and after the initial load, the new list may refuse to load more pages. The empty-data retry button reloads page 1 without clearing the list, so records could pile up twice.

My plan: in the tab listener, reset setNoMoreData(false), then return early when subjectId is empty. I put the guard after the clear so the tab still shows an empty list. I also reset no-more-data on the initial load, and I clear the list before the retry reload. A Robolectric test logs in with no stored project, clicks the second tab, and asserts that position 1 is selected without crashing.